The connection strategy callbacks in KeepAliveStrategy are hard to read because their parameters have meaningless names such as connection2, httpHost, httpHostArr, i and i2. Anyone reading onConfigChanged has to work out for themselves that the first argument is the system proxy, the array is the list of proxy hosts, and the integer is the network type. The parameter names should say what each value means, and they should match the names used by the base class and the other strategies. Behaviour must not change.

KeepAliveStrategy overrides two callbacks from ConnectionStrategy. onConnectionResult receives the pending connection and a second Connection called connection2. That second Connection is the result, and this class never reads it. onConfigChanged receives httpHost, httpHostArr and i. When httpHost is non-null and i is 2 or 3, it resets count. It then takes keepNum as getKeepNum() minus ConnectionCounter's count for that host, queues that many IMPORTANT preconnects in a loop indexed by i2, and builds a log string. The names hide the meaning. httpHost is the system proxy, which the log text itself labels sysProxy. i is passed to NetworkConfig.getNetworkName, so it is the network type. The array is the list of proxy hosts.

I am renaming the parameters to result, systemProxy, proxyHosts and networkType, and the loop variable to n. These names need to be the same everywhere the signatures appear. That means the abstract ConnectionStrategy declarations, UcProxyStrategy, HostSetStrategy and the static ConnectionStrategyCenter.onConfigChanged that fans out to the proxy and host-set strategies and to one of the keep-alive strategies. A reader following one call should see one vocabulary along the whole path. I could rename only inside this class, but then the overrides would disagree with the base declarations, which defeats the purpose. I will not touch the odd dex2jar0 calls or the StringBuilder whose result is never used. The task is naming only, and changing either of those could alter behaviour.

This is a pure rename, so the logic must stay exactly as it is. The null check and the type checks for 2 and 3 stay the same. When the host already has more connections than getKeepNum(), keepNum is negative and the loop does nothing. The existing comment already says this. Any existing tests should still pass without modification. A useful test would check that onConfigChanged with a non-null proxy and network type 2 or 3 queues getKeepNum() minus the current count of preconnects. It should also check that other network types, or a null proxy, queue nothing.